In the mission details screen, a one-step task group (group "12") shows as not done when it holds two completed tasks. The second completed row toggles the group's step back to 0. The group should stay done once any of its tasks is completed.

In MissionVM, rows with the same group fold into one MissionAdapterUseDataBean. For groupId "12", stepSum is held at 1. Today step is set to 1 only when the current step is not 1 and the incoming item's completed flag is "1"; otherwise it is 0. The first completed task sets step to 1. A second completed task then fails the "step != 1" part and resets step to 0, so the flag flips with each completed row instead of building up. The fix is to make step 1 if it is already 1 or if this item is completed. That way a done group stays done, and an uncompleted later row cannot clear it either.

The test should load a findList response with two completed cash items in group "12". It should then check that the first cash group has stepSum 1 and step 1.